ORI to SR is meant to be a privileged instruction, but the simulator silently does nothing when it runs in user mode (supervisor bit 0x2000 clear). It should raise a privilege violation instead, so that user-mode programs fault and the status register is left unchanged.

Right now OrItoSR.simulate reads the status register and checks bit 0x2000. If the bit is set, it fetches the word immediate and ORs it into SR. If the bit is clear, it simply skips the operation, so execution carries on as if the instruction were harmless. The comment even says the register "stays as it was", which hides a case real hardware treats as a fault. I'll keep the supervisor path as it is and add an else branch that throws PrivilegeViolationException with a message built from toString(), matching the privileged-instruction style. The exception comes from weldefen.hi68k.mc68000, so simulate() must declare it. Callers that dispatch simulate() probably need to propagate or handle it, and I still need to check that.

In the violation case the throw happens before immediateOperand is read and before setStatusRegister runs, so SR is untouched. A test should clear the S bit first with andi.w #$DFFF,sr, which leaves 0x0700 from the initial value. It should then assert that ori.w #$0010,sr throws and that SR is still 0x0700.